The NavType for ExampleWorkspace that lives in the user domain workspace model is named in PascalCase, as if it were a class. This clashes with the project's naming conventions for a value. It should be renamed to a lowercase property-style name. Every navigation graph that maps ExampleWorkspace in a typeMap should keep compiling and keep working.

Every create-workspace sub-route takes an ExampleWorkspace argument: the join workspace, switch workspace, organisation select and join organisation graphs, plus the Alvoria variants. Each registers it with a typeMap entry pairing typeOf<ExampleWorkspace>() with ExampleWorkspaceNavType. That name is capitalised like a type. It is probably a top-level val holding a NavType instance, so the convention for a property is a lowerCamelCase name, exampleWorkspaceNavType. I am renaming the declaration in the domain model and not wrapping it in an object. Wrapping would change the shape of the API for no benefit, and the call sites only need the value. SelectedOrganisationNavType and GPContactNavType keep their names for now. I should check their declarations separately and not assume they have the same issue.

Renaming the symbol means every import of com.alvoria.alvoria_user_domain.model.workspace.ExampleWorkspaceNavType and every reference in a typeMap has to change, including graphs in other modules. If one is missed, the build fails, which makes a missed site easy to spot. The behaviour itself does not change. A test should still confirm that navigating to a create-workspace route with an ExampleWorkspace argument round-trips through toRoute.